Screen-size lookups are split between the general device helper and the screen helper, which just forwards to it, and the screen helper also carries a duplicate keyboard-hiding method. Screen measurement should live in one place so each caller has a single, clear source.

Today VirusScanFragment imports DeviceUtils from the base util package only to call getScreenWidth, which it uses when laying out the icon animators. ScreenUtils.getScreenWidth only forwards to DeviceUtils, so the width logic is split across two classes. I plan to move the real computation, the display metrics' widthPixels, into ScreenUtils. I will then take getScreenWidth and getScreenHeight out of DeviceUtils, leaving it with locale work. I'll also drop the hideKeyboard alias in favour of hideSoftKeyboard.

That means every caller of the removed methods has to move. This fragment switches to ScreenUtils.getScreenWidth, and the value should be identical because the same widthPixels is read. The browser fragment moves to hideSoftKeyboard. The memory animation fragment's height calls need another home; I'll point them at DeviceUtil.getScreenHeight, though that helper's behaviour still needs a look. A test can check that the width ScreenUtils returns matches the display metrics.